Composable functions in this file attach their restart lambda by writing straight into the `d` field of the `ScopeUpdateScope` that `endRestartGroup()` returns. That ties the card composables to an internal field name and bypasses the scope's own API for registering a recomposition block. Restart registration should go through the scope's public update method, in this file and across the other composables that use the same pattern, so recomposition keeps working whatever the scope's internal layout is.

Each composable in CardComposablesKt ends by calling `composerImpl.endRestartGroup()`. If the scope is non-null, it stores a restart object such as `ComposeLambdaDispatcher`, `SurveyScreen`, `RequestDialogLambda` or `SelectableCardRestarter` by assigning it to `scope.d`. Those objects capture the arguments plus `changed` (and `defaults` where present) so the function can be re-invoked. The trouble is the direct write to `d`, a field whose name is unclear and which the call site should not depend on. `ScopeUpdateScope` has `updateScope`, which takes a `Function2`, and that is the intended entry point.

The fix is to replace each assignment with `scope.updateScope(...)`, casting the restart object to `kotlin.jvm.functions.Function2`. The null check and the captured arguments stay exactly as they are, so behaviour should be the same as long as `updateScope` only stores the block. That still needs a look. I keep the cast because the restart classes are probably typed loosely. The same pattern appears in PermissionsUi, CatalogHeader, UniversalImageKt, GridLayouts, EquipmentCardKt and others, so those get the same edit, including the inline lambda in EquipmentCard. A test should force recomposition of one of these cards and check that it reruns with the original arguments and flags.